The same outgoing-packet key field on the sender/connection is reached under several names across the client: `pending`, `cipher` and `packetKey`. The argument-popping helper is also referred to inconsistently. Packet-building call sites should all use one consistent name, so readers and later renames stop tripping over the mismatch.

In this class, two spots use the inconsistent names. The param-parsing path calls `ScriptArgParser.popArgs(name, state, 65280)`. The name-entry packet builds its buffer with `StreamLoaderFactory.createStreamBuffer(OpcodeKind.Kind101, sender.pending, 852043838)`. Elsewhere the same key argument shows up as `cipher` or `packetKey`, and queuing is spelled `send`, `queue`, `queuePacket` or `a`. I am settling on `outKeys` for the field and `ScriptArgs` for the helper. `queuePacket` already appears at some sites, so it becomes the common name for queuing.

The change here is a pure rename: same opcode, same magic argument, same length byte and writes. The field and class declarations, along with every other caller, have to move together, or the build breaks. I still need to check this file for a queuing call that uses an old name. There is no behavior to test beyond a clean compile. A packet-encoding test could confirm that the bytes for Kind101 are unchanged.